WorkWithAction reads and writes its context variables and view data through bare integer keys: 10002, 10010, 10011 and 10003 for the context, and 751, 512 and 1303 for the controller's view data. It also passes the literal "BCMODE" for detail mode. Nobody reading the file can tell what those numbers mean without tracing them elsewhere, and the comments have to spell them out. A typo or renumbering would break things silently. I want every one of these lookups expressed through the shared, named keys that the rest of the code uses, with no change in behaviour.

Today WorkWithAction pulls the close callback from context key 10002 and the ignore-start string from 10010. getIsMain checks 10011. After the screen closes, the action reads 751 from the controller's view data to get the action status. On "OK" it copies 10003 from the view data into the context, and it reads 512 to get the DataSourceData holding the single record. When the mode is 1, 2 or 3, it calls putViewData(1303, "BCMODE"). The comments around these spots exist mostly to say what the numbers mean. That tells me the code itself carries no meaning.

The need comes from those literals, not from any bug. The same keys are used in several classes. The base Action reads 10003 and 10100. CallDashboardAction reads 10011. FlexibleClientMain writes 10010 and 10011. Each call site has to agree on the same number by convention. The sibling changes move those classes onto names in GxIntHashtable: CONTEXT_ENTITY, CONTROLLER, IS_MAIN_SCREEN and IGNORE_START_SCR. I should use those same names here so that producer and consumer visibly refer to one key.

Two families of keys are involved, and I want each constant to live with the thing that owns it. Context keys go to GxIntHashtable: CALLBACK, IGNORE_START_SCR, IS_MAIN_SCREEN and CONTEXT_ENTITY. The view-data keys belong to the views that define them. The action status and the section entity data come from the list view interface, as IWWView.ACTION_STATUS and IWWView.SECTION_ENTITY_DATA. The detail mode key and its "BCMODE" value come from the detail view interface, as IWWDetailView.DETAIL_MODE and DETAIL_MODE_BC. That means importing IWWView and IWWDetailView. I could define local constants in WorkWithAction instead, which would be quicker, but that would just copy the numbers a second time and leave the cross-class agreement implicit. I also need to confirm that each named constant really equals the literal it replaces: 10002, 10010, 10011, 10003, 751, 512, 1303 and "BCMODE". If any value differs, the data goes to a different slot with no error at compile time.

Every existing condition should stay exactly as it is. The ignore-start and main-screen flags are still true for any non-empty string, whatever its content. The context entity is still copied only when the action status is "OK", compared case-insensitively. The refresh still chains only for modes 3, 1 or 2. A missing single record is still ignored. The comments need rewording to mention the key names instead of numbers.

Other places may still use these literals: the screen views that write 751 and 512, and whatever puts the callback under 10002. Those still need a look and should eventually move to the same constants. This file doesn't depend on that happening now, because the values are the same.

Because this is a pure rename, a test should check that behaviour is identical. With IS_MAIN_SCREEN set to any non-empty string, getIsMain returns true. With it unset or empty, it returns false. IGNORE_START_SCR set should give ignoreStart true. An "OK" status with an entity under CONTEXT_ENTITY should copy that entity into the context. Insert, update and delete modes should put DETAIL_MODE_BC under DETAIL_MODE. A simple assertion on the constant values would also catch a mismatched number.